When the parent app's theme switches between light and dark, the child screens keep their own colors. The parent screens follow the palette's mode, but the child screens stay with the default colors. That gives mismatched, hard-to-read screens in dark mode. Child screens should follow the same light or dark choice as the rest of the app's theme.

Today, kind 11 of GroupedLambda runs AppTheme's content directly inside MaterialTheme (h0.e0.a), using ParentScreens.toColorScheme on the Palette held in first. Nothing provides LocalShturmColors, so anything that reads it probably gets the composition local's default, which is likely the light set. That is why the child screens ignore the palette's dark flag. I want kind 11 to provide LocalShturmColors first, with a CompositionLocalProvider-style call (k0.d_2.a). It should use ShturmPalettes.DarkPalette when Palette.dark is true and LightPalette otherwise. Inside that, the existing MaterialTheme call runs unchanged.

I don't want to add a second lambda class. Instead I reuse GroupedLambda with a new kind, 13, which holds the old MaterialTheme body, and kind 11 just wraps it. Kind 13 must not clash with the existing kinds 3, 9, 11 and 12, and I have to update the class doc to describe it. I pass 56 as the changed mask on the provider call, which is probably right for that call's signature, but it still needs a look. A test should render a dark palette and check that child screens read the dark colors and MaterialTheme still gets the palette's color scheme. It should then do the same for a light palette.